UserSessionCache's constructor checks its userModel argument through an unclear helper, xm.Intrinsics.f, and the same kind of helper appears across the dependency-injection modules. The project should use the standard Kotlin runtime null-parameter check instead, so the check is readable and builds without that helper.

Today the UserSessionCache constructor passes userModel and the name "userModel" to Intrinsics.f from package xm, then stores it in the user field. It is unclear what xm.Intrinsics.f does beyond its apparent role as a non-null parameter check. Sibling modules call a similar helper, xm.o_2.f, with the same argument-and-name pattern. That package probably does not belong to the real dependency set, so this code likely fails to resolve or at least cannot be read. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same two-argument shape and the same meaning. I swap the import and the call, and keep the argument and name string exactly as they are. I don't write a hand-rolled Objects.requireNonNull, because the other modules are moving to the same Kotlin call and they should stay consistent.

Nothing else in this class changes. The multi-login behaviour described in the class comment is untouched. Other files need the same replacement. That includes the HomeScreenModule, PreferencesServiceModule and ZaltaDexModule providers and NoOpEventListener, and their comments should name the new call. Remaining uses of xm still need a look. A test should check that a null userModel is rejected with a message naming "userModel", and that a non-null one is stored.